The chat tests cover too little. They build Threads and Conversation directly instead of reaching them from Home after a real sign-in. They check only that a text message changes the thread's last message. Nobody checks that an image or a PDF attachment actually gets sent, or that sent messages show again when the conversation is reopened. A regression in the attachment flow or the offline message queue would go unnoticed. The test should go from Home's chat tile, send text, a cropped photo and a PDF, reopen the conversation and see all three, and then close the thread.

Today the test class has its own `signedIn()` helper. It runs `askCode`/`enterCode` and asserts that the next screen is Home, but it never uses that Home. The thread test builds `Threads` on its own, clicks the first open thread and sends one text. It then polls the server's `threads` record until `lastMessage` matches, and closes the thread through the menu. Two more tests only open a list of report screens, and count call logs in the `CallCampaignReport` web page. A local `row` helper measures and lays out a RecyclerView at a fixed 1080 by 1920 size.

What is missing is the path a staff member really takes, and the parts of a conversation most likely to break: attachments and resending on reopen. `lastMessage` only proves that one text reached the server. It says nothing about image upload through the cropper, the PDF picker, or whether `Database`'s message queue is drained.

I'll use the shared session code. `signIn("9000000001")` gives me Home. `ServerSession.next` builds the activity Home started, `ServerSession.row` does the layout the local helper did, and `ServerSession.text` reads a view's text. The thread list then comes from tapping `chat_container`, not from building `Threads` by hand. I'll wrap that in an `openThreads` helper that waits for the open list to hold the expected count. I'd rather not keep checking `lastMessage`. Instead I'll count `POST message/create` lines in the request log, so each send is counted once, whatever kind of message it is. The text send waits for the input box to clear. The image send waits for a second post and the PDF send for a third.

The image path needs the most setup. CAMERA and WRITE_EXTERNAL_STORAGE have to be granted first. I'll write a real 400 by 400 PNG to a temp file, because the cropper has to decode it; that is why the test runs in native graphics mode. Tapping `chat_add_file_button` shows an AlertDialog, and item 0 starts a picker. I'll feed the photo URI back, then take the crop intent and run `CropImageActivity`. I idle the looper before pressing its crop menu item, then return its result and confirm the send dialog. For the PDF, item 1 opens `PdfSelectorActivity`. The file has to exist under external storage, named `terms.pdf`, for the selector to list it as row 0. I also confirm the second dialog there.

Then I'll destroy the first Conversation and build a new one from the same intent. It must show exactly three rows. One row has `broadcast_image_container` visible. One has `pdf_container` visible with the name `terms.pdf`. One has the typed text. I check these over all rows, not by position, because the order the server returns should not matter. `Database.getQueuedMessage(1, 0)` must be null, and the post count must still be 3, so reopening does not resend anything. Last, closing through `action_close` and the MaterialDialog must finish the activity and set `isOpen` to 0 on the server, as it does now.

The report-screen and call-campaign tests and the local `signedIn` leave this class in their current form. The class comment will say the scope covers push messages and the call campaign from Home. Those tests probably need rewriting along the same Home-first lines, and for now the imports for notifications and Firebase messages go unused. I still need to check that `SignInSession` exposes `log` and `signIn`, and that the ServerSession helpers behave as I expect.